When I edit a saved address and pick a city that has no counties, the picker shows "未知" for the district. Saving still goes through and keeps the county id from the city I had before. The record ends up with a new city but a district from somewhere else. Instead, the save should be refused with the usual "请您选择地址" prompt, and the stored address should stay unchanged.

In AddAddressActivity, onAddressPicked handles a null county by setting regionName to "未知" and leaving regionId alone. On an edited record, regionId still holds the county of the earlier city. judgeInfo's address check only looks at HAVE_ADDRESS and invoice, so it passes. The save path then runs Integer.parseInt on that stale regionId and stores a county that doesn't belong to the chosen city. On a new address regionId is probably null, so parseInt would throw instead.

I could block the picker's confirm when there is no county, but that would change the dialog's behaviour. The smaller fix is to clear regionId in the null-county branch. judgeInfo then refuses an empty regionId in every mode, invoice mode included, with the same toast. That also makes the comment above parseInt accurate, since a never-set id can no longer reach it. Both comments need updating to match.

The test should empty the counties of the first city in the first region on the test server, and restore them in a finally block so other tests are unaffected. It then opens an editor for address 7 and confirms the picker. The test asserts that the label reads "浙江省杭州市未知", that the toast appears, that the activity stays open, and that the stored regionId is still 330203.